The connected-server screen should run the same checks on start as the app's other main screens, the force-update check in particular, so users on outdated builds get the prompt wherever they land. Its share action should also take its subject from the app's own name string.

ConnectedActivity currently extends BaseActivity from app.dialog. Across the app, MainActivity, ConnectReportActivity and ProxyActivity are all moving to ForceUpdateActivity from app.dialogs. If this screen stays on the old base, it becomes the one main screen that skips the update behaviour. Swapping the superclass and the import is the smallest fix. I'd rather do that than copy the check into this class. I still need to confirm that ForceUpdateActivity provides whatever ConnectedActivity uses from BaseActivity, such as lifecycle hooks and the ad and crash helpers. Otherwise the class won't compile or will lose behaviour.

The share intent builds EXTRA_SUBJECT from com.ironsource.sdk.mediation.R.string.app_name, which is an SDK's R class. I'll switch it to our own R.string.app_name, the same edit as in ConnectReportActivity, so the subject is always the app's own name. A test should launch the screen, check that the share intent's subject equals our app_name, and check that the force-update flow runs here as it does on the other screens.